Tapping Restore Purchases on the home screen always ends with an airplane-mode dialog once the timer runs out, even when the store replied fine. This happens because the store-info callback only records that some reply came back, not whether it succeeded. Users with a working connection are wrongly told to check airplane mode. The dialog should appear only when the store fetch did not succeed, and it should say plainly that there is no internet connection. The home screen also needs to follow the renamed analytics, tracking, device-info, permission and purchase-store APIs used across the app.

Right now `onStoreInfoFetchComplete(boolean success)` ignores its argument and sets `mStoreFetchComplete = true` on any reply. The Restore Purchases timer never reads that flag. When it fires, it resets `mTimeDuration` to `mMaxTimeDuration` and calls `DialogUtils.showAirPlaneMode` unconditionally. So the user gets the airplane-mode dialog every time, whatever the store reported.

The fix is to make the flag mean "the fetch succeeded" by storing `success` directly. The timer then shows the dialog only when that flag is false. I could instead keep a separate "a reply came back" flag alongside a success flag. But nothing else in this activity appears to need the weaker meaning, so one flag with the stronger meaning is simpler. I'm also switching from the airplane-mode dialog to the generic message dialog, using the existing `no_internet_connection` title and description strings. A failed fetch isn't necessarily airplane mode, and the plain wording is more honest. I'll update the comment on the callback so it says who reads the flag and what it means.

There are edge cases in the timing. If no reply arrives before the timer fires, the flag keeps its previous value. That's probably false on a first attempt, so the dialog shows, which is right. But if an earlier fetch in the same activity succeeded and a later one hasn't answered yet, the flag is still true and the dialog is suppressed. A later failed reply does reset it to false. I should check whether the restore path clears the flag before starting a new fetch. The reset of `mTimeDuration` still happens on every run regardless of the outcome.

The rest is following APIs that were renamed elsewhere:
- `ActivityTracker.initTrackingForActivity` becomes `MixpanelTracker.initTrackingForActivity`, both in setup and in `onStart`.
- `DeviceInfoHelper.getDeviceInfo` becomes `DeviceInfo.getDeviceInfo` in the feedback email body.
- The store button now calls `trackEnterStore`, and coach-mark removal calls `trackTutorialSkip`. The same arguments are passed as before.
- The record button no longer goes through `AppUtils.checkRequestedPermissions`. It asks the shared permission helper for camera, record-audio and write-external-storage, keeping the `HOME_ACTIVITY` request code so the result still lands in this activity's permission callback.
- In `performUpdate`, `GateKeepClass` now takes `consumeProducts()` with no argument and `getProductsCount()`.

That last call needs a careful look. The old call consumed only the items in the list, which holds just "filter2". The new no-argument call may consume more than that, and the "filter2" list is then built but no longer passed anywhere. I need to confirm in `GateKeepClass` what `consumeProducts()` actually consumes before relying on it.

A test should pin down a few things:
- After a successful store callback, the Restore Purchases timer shows no dialog.
- After a failed callback, or with no callback at all, it shows the no-internet message dialog rather than the airplane-mode one.
- `mTimeDuration` returns to `mMaxTimeDuration` in every case.
- The record button requests exactly those three permissions with the `HOME_ACTIVITY` code.
- Opening the store and skipping the coach mark fire the renamed analytics events with the same source and exit-point values as before.